The map's first-use guides do not behave properly. The marker guide dialog should appear the first time the map tab is shown, and once it is confirmed the group guide should follow. The group guide must not stay over other tabs when the user switches away, and the marker guide must not come back on later launches.

In MainActivity, the fragment-switching code commits the chosen fragment and records it as mCurrentFragment, but nothing there starts the guides. onTabUnselected is empty, so anything the map lays over the window stays there after another tab is picked. I will have the switch call GuideDoingDialog.showGuideDoing with the support fragment manager whenever the fragment is a MapManagerFragment. I am relying on that helper to decide whether the guide has already been seen, which still needs a look. In onTabUnselected, if the tab's fragment is a MapManagerFragment, I will call its dismissGuide. Tying this to tab selection is simpler than having the fragment watch its own visibility.

The MapTest case should log in, open the activity, and confirm the "guide_doing" dialog, then wait until that tag is gone. It should then see the group guide text (text_guide_map_group) somewhere in the decor view. After selecting tab 0, that text must be gone. A second open() must not find a "guide_doing" fragment. That last check pins down the show-once rule across launches.